Calling `toRelativeTime()` or `minusTwelveHours()` on a null `Date` crashes. Both are declared on nullable `Date?` receivers, so callers expect null to be handled. We want them to return a sensible result instead of throwing, matching how the neighbouring date helpers already treat a missing date.

Both extensions take a `Date?` receiver but assign `this` straight to `Calendar.time`. That setter goes through `setTime`, which probably dereferences the date and throws a NullPointerException when given null. In `toRelativeTime()` the very next lines already treat null as time zero (`this?.time ?: 0`). So the fix there is to feed the calendar `Date(0)` when the receiver is null. That keeps `dateTime` consistent with the difference computed from epoch zero.

For `minusTwelveHours()` there is no existing fallback to match. I think the most natural meaning for a null date is "now": simply skip setting the time and let `Calendar.getInstance()` keep the current moment, then subtract twelve hours. Tests should check that both functions no longer throw on null. For `toRelativeTime()`, a null receiver should give the same result as `Date(0)`. For `minusTwelveHours()`, a null receiver should give roughly twelve hours before the current time. Non-null inputs should behave exactly as before.